The switch port mapper ignores a community string or SNMP port that the user supplies when the device is a known topology object, because the device's stored values replace them. Also, when no router ARP data is available, the MAC addresses found on a port are dropped instead of listed. Explicit user input should win, and MACs should always appear, with an empty IP when unknown.

In SwitchPortMapperAction, when the device name resolves through api.getByName to a TopoObject, community and snmpPort are always assigned from tp.getCommunity() and tp.getSnmpport(). Whatever the request carried is lost. I only want to fall back to the stored values when the request gave nothing: take the community when community is still null, and the port when snmpportStr is null. I test the raw string rather than snmpPort because snmpPort probably already has a default value, so it can't tell me whether the user set it. I still need to check how community and snmpportStr are read from the request, to be sure an absent parameter really is null and not an empty string.

Later, the whole loop over the MAC Vector sits inside a check that routerDataHash is not null. With no router data, macVector stays empty and the port shows no MACs. I drop that guard so every MAC is added, and I look up the IP only when routerDataHash exists, otherwise null. The ip property already turns null into "". The bare braces can stay as a plain block. I also need to check that CommonUtil.getDNSName copes with a null ip. Tests should pin down three things: a supplied community or port overrides the stored one, the stored values fill in when nothing is supplied, and MACs are listed with an empty IP when routerDataHash is null.